A few names in Level are misleading and slow down anyone reading it. In the bounding-box update, a scratch variable called tmp holds the actor's far edge. The array overload of materializeActorsInBlocManager calls its array parameter as if it were a single actor. sortIsoLayer gives its parameter a member-style m_ prefix. I'd like these renamed to say what they hold, with no change in behaviour.

This is a readability pass with no change in behaviour. In _updateMinMax, tmp first holds _actor.x + _actor.width and is then reused for _actor.y + _actor.height. In both uses it is the actor's far edge, so farEdge fits both and I can keep the one reused local. I won't split it into two variables, because that adds nothing. The comparisons, the else-if structure and the existing comment stay exactly as they are. The Y branch reads oddly, since it shrinks m_rightTop.Y toward _actor.y and grows m_leftBottom.Y toward the far edge. That deserves its own look, separately from a rename, so I'm not touching the logic here.

In the array overload of materializeActorsInBlocManager, the parameter becomes _actors. That way the loop variable act, which calls the single-actor overload, clearly reads as one element. The unused _bAddToBlocManager flag stays, as its doc comment says. In sortIsoLayer, the parameter drops the m_ prefix and becomes _delimiterLayer, matching the underscore convention for parameters. The m_ prefix suggests a field, and a field with that name would be shadowed here. The method body is empty, so nothing else refers to the parameter.

Java parameter names are not part of a method's signature, so callers need no changes. There is no new behaviour to pin down. Any existing tests of the bounding box and of materializing actors should pass unchanged.